This button item for the enable-location sheet does not resolve its imports today. It uses a Compose layout modifier with the unclear name `h` and a design-system button at `me.com.synetra.components.primaryButton`, and neither reference matches anything real. The file needs to compile again with the real Compose and design-system APIs, so the "turn on location" button still spans the sheet width.

Right now `LocationButtonItem` imports `androidx.compose.foundation.layout.h` and builds its modifier with `Modifier.h()`. It also imports `primaryButton` from `me.com.synetra.components`. Compose foundation layout has no `h`. The modifier almost certainly should be `fillMaxWidth()`, because a full-width call-to-action is standard for this sheet and the sibling `CalenderSheetItem` uses the same pattern. The design-system button is really named `PrimaryButton`.

I could rename every `primaryButton(...)` call site to `PrimaryButton`, but that would touch the body of this class and of many other files. An aliased import, `PrimaryButton as primaryButton`, keeps the call sites untouched. It also matches how the other files in this sweep import `PrimaryButton`, which keeps the sweep consistent. The trace and replace-group calls in the composable body stay the same. Sibling files with similar broken references to `c`, `app.payment` tokens and translation providers need the same kind of fix, but that is outside this file. The check that matters is that the module compiles and the location button still lays out at full width.